When a payment is given in a different unit (for example `-u MG` for an asset held in grams), the sufficiency check compares the user's quantity against the voucher sum without converting units. Valid payments can be wrongly rejected, and oversized ones can slip through. The check should compare quantities in the asset's base units.

Right now, after selecting the issuer, the parser calls `vtm.getVoucherAssetSum(m_Asset)` and compares that total directly against `m_Amount`. The voucher sum is presumably in the asset's base unit. `m_Amount` is still whatever the user typed, in their chosen unit. Further down, the code already derives `baseAmount = m_Amount / convFactor` when a unit conversion is needed. So the check is simply running too early, against the wrong variable. Paying 500 MG of a gram-denominated asset compares 500 against the gram total, which is probably why it gets rejected.

I'll move the insufficient-quantity check to just after `baseAmount` is computed, and compare `avail` against `baseAmount`. The message and the `m_Busy` reset stay the same. Doing the check there also covers the no-conversion path, as long as `baseAmount` is set to `m_Amount` in that case, which I need to confirm. A test should pay in MG twice. An over-large amount must still report "Insufficient quantity of GAU available". An amount the vouchers can cover must succeed, and it should show up in pending as grams, i.e. 0.5 GRAM.